The insets dispatcher, which holds back window insets while an insets animation runs and hands the holder the final insets when it ends, is built on a different animation callback type from the `WindowInsetsCompat` values it already receives in its progress step. Because of this mismatch it does not fit the androidx-core insets animation API used elsewhere. The dispatcher should follow insets animations through the androidx compat callback, so that deferring during an animation and delivering final insets at its end behave the same on every API level the app supports.

Today `InsetsDispatcher` extends `InsetsAnimation.Callback` and overrides `onPrepare`, `onStart`, `onProgress` and `onEnd` using the `InsetsAnimation` and `InsetsAnimation.Bounds` types. `onProgress`, however, already takes and returns `WindowInsetsCompat`, so the class mixes one animation type with the androidx insets type. `onPrepare` sets `deferredDispatch`, `onStart` clears it and returns whatever `super.onStart` gives back, `onProgress` pushes each frame into `holder` through `InsetsHolder.update$default`, and `onEnd` clears both `deferredDispatch` and `animationRunning`. That state machine is correct. Only the types it is declared against are wrong.

I plan to switch the base class to `androidx.core.view.WindowInsetsAnimationCompat.Callback` and retype every override to match: `WindowInsetsAnimationCompat` for the animation argument, `WindowInsetsAnimationCompat.BoundsCompat` for `onStart`'s parameter and return value, and a `List<WindowInsetsAnimationCompat>` in `onProgress`. I could instead keep the current base and convert `WindowInsetsCompat` at each boundary. That would keep two parallel type families inside one callback, and the compat callback exists precisely so a single implementation covers old and new platforms. Keeping the body logic untouched keeps the behavioural change at zero.

I use fully qualified names in the signatures rather than an import. This avoids any clash with the `InsetsAnimation` name the file currently relies on. In `onStart`, the compat callback's default `onStart` returns the given bounds, so the cast of `bounds2` to `BoundsCompat` should still hold, and the non-null check stays. The dispatch mode passed to the super constructor is unchanged, so deferring keeps working. How the dispatcher is registered on the view still needs a look. A compat callback probably has to be set through `ViewCompat.setWindowInsetsAnimationCallback` rather than the platform setter, or it will never fire. Any other subclass or caller that passes the old types must move as well.

A test should run an insets animation against a view with the dispatcher attached. It should check that `onProgress` updates the holder on each frame, that insets arriving between `onPrepare` and `onStart` are treated as deferred, and that after `onEnd` the holder receives the final insets exactly once. It should run on both a pre-R and an R+ API level so the compat path is covered.